The 3D line equation class returns wrong coordinates in degenerate cases. When a projected plane equation has a zero leading coefficient, the coordinate solvers return a finite number taken from the constant term instead of marking the result as undefined. One x-solver branch also falls through and overwrites its special case. On top of that, the closest-point computation builds one of its candidate points with swapped coordinates. Callers get plausible-looking but incorrect positions. Degenerate cases should yield "no value", and closest points should be correct.

The solvers getX, getY and getZ each combine up to two candidate values, one from each plane projection, such as x2 from the xz equation or y1 from the xy equation. When the coefficient that multiplies the unknown, such as xzCoefA, xyCoefB, xzCoefB or yzCoefB, is zero, the code returns -1 times the constant term. That is meaningless: the line equation does not constrain that coordinate, so the projection carries no information about it. The honest answer is Double.NaN, which the other branches already treat as "absent" through their Double.isNaN checks. In the z branch of the x solver there is a second bug. A missing else lets the Double.isNaN(xzCoefB) chain run after the zero check, so the special case is overwritten anyway, and in that path it divides by zero. Adding the else makes the zero case stick.

I am choosing NaN over throwing, or over skipping the assignment, because the candidates are probably merged later in a way that already tolerates NaN. I still need to check how x1/x2, y1/y2 and z1/z2 are reconciled, to be sure that a NaN candidate is ignored rather than spreading when the other candidate is valid.

In the closest-point routine, e2 works in (y, z) space. It is given Coord2dDouble(pt.getY(), pt.getZ()), so the returned p2 holds y in getX() and z in getY(). The current code reads p2.getY() and p2.getZ() as if p2 were 3D, which gives the wrong coordinates. cp2 should be built from getX(p2.getX(), p2.getY()), then p2.getX(), then p2.getY().

Tests should pin down three things. A zero-coefficient projection should yield NaN for its candidate. The x solver's z path should not divide by zero. And cp2 should lie on the line for a point off a known line.